When a player sets several homes quickly and the saves overlap, some of the homes vanish from the player's YAML file. Sometimes a save even writes a file that contains only the one home it was saving. The player can also lose those homes from the in-game list. Every home that was set successfully should end up in the file and stay there, no matter how many saves run at the same time on the pool threads.

Today savePlayerHomeToYAML takes the player's configuration with playerConfigs.getOrDefault(playerUUID, new YamlConfiguration()). If nothing is cached yet, it starts from an empty configuration, adds the single home and writes the file. Every home already on disk is lost that way. The cached configurations are also shared by the pool threads, so two saves, or a save and a delete, can change the same FileConfiguration and write the file at the same time. The load path adds a third problem: it calls playerConfigs.put with a freshly loaded configuration, which can replace a cached one that a save is in the middle of changing, and that save's change is then dropped. I want a save with no cached entry to read the file through computeIfAbsent, so the other homes stay. The load should use putIfAbsent, so it never replaces a configuration already cached. I also want to mark both the save and the delete synchronized. One lock on the manager is simpler than per-player locks, and the file writes are short.

This only fixes the file side. HomeManager also writes a whole copied map back into its cache, which probably loses homes as well. That cache has to be updated in place with merge on a ConcurrentHashMap. A test should start about twenty setHome calls that overlap, then check that /homes lists all of them and that every name appears in the player's file.